When the strategy history list fails on its first load, the screen shows a loading state instead of an error, so users see no sign that anything went wrong. A failed first load should show the error page. The history request should also match the stock service's renamed history endpoint.

In HistoryStockListPresenter, both failure paths treat load-more and first load differently. On load-more they call view.finishLoadMore(). On first load they call view.showLoading3(). That path runs from onApiError and also from onNext when the result is unsuccessful. showLoading3 is not an error state, so a failed first load looks like it is still loading. I'll switch both first-load branches to view.showError() and leave the load-more branch alone, since stopping the footer is enough there. The stock service call changes from strategyHistory to queryStrategyHistoryData. The service interface and any other callers probably need that rename too, and that still needs a look.

The institution presenter is moving to showError in the same way, so the naming stays consistent across presenters. A test should check that a first load goes to showError both on an API error and on an unsuccessful result. It should also check that load-more only calls finishLoadMore and never shows the error page.